The application class in the distributor app no longer compiles against the project's current dependency setup. It still uses the old Android support MultiDex. It also reaches into the misspelled in-house `uitls` package and the `uitls.commonutils` helper package for activity, crash, device, network, screen and view utilities. Other files in the app are moving to AndroidX, the correctly spelled `util` package and the blankj utilcode library. The application class has to follow the same setup so it builds and keeps sending the same request headers, including the OS API level in the "os" header.

The application class currently imports MultiDex from `android.support.multidex` and uses helpers from `com.alvolix.distributor.uitls.commonutils`: ActivityUtils, CrashUtils, DeviceUtils, NetworkUtils, ScreenUtils and ViewUtils. It also imports NotificationUtils from `uitls`, and the OkHttp network executor from the top level of the nohttp package. When it configures NoHttp, it adds global headers. One of them is "os", built from `DeviceUtils.getCurrentApi()`. The others include content type, "from", screen size and model.

The wider migration is why this is needed. Related files are already switching to androidx imports, to `com.alvolix.distributor.util` for LoginUtil and NavUtils, and to blankj's utilcode. That means the `uitls` packages and the support library are probably going away, so this class has to follow. I could keep a thin local wrapper around the old `uitls.commonutils` names, but that would keep a duplicate utility layer alive. The sibling files clearly use blankj directly, so I'll do the same here.

Most of the changes are plain import swaps. MultiDex moves to androidx.multidex. NotificationUtils moves to the `util` package. OkHttpNetworkExecutor moves to the `nohttp.okhttp` subpackage. The six helpers come from `com.blankj.utilcode.util`. The one API difference I can see is in the "os" header: blankj's DeviceUtils has no `getCurrentApi`, so I use `getSDKVersionCode()`. It should give the same integer API level, and the header stays a string. `getModel`, `getAppScreenWidth` and `getScreenHeight` keep their names in the header code. Other call sites further down the class still need a look, in case blankj's signatures differ there. CrashUtils initialisation and ViewUtils usage are the likely spots. Also, blankj utilities generally need the library initialised with the Application early in `onCreate`, so I should confirm that happens before anything calls them. The build file also needs the utilcode and androidx multidex dependencies, but that is outside this file.

For testing, the key thing to check is the NoHttp headers on an outgoing request. "os" should be the device's numeric SDK level, and "screen", "model" and "from" should be unchanged. I also want a smoke check that `attachBaseContext` still installs MultiDex and the app starts on an older API device without class-loading failures.